Rotating the device, or any other in-process recreation of the main activity, breaks the browser. The recreated activity needs to load the home page again with a fresh session instead of failing. The launch test should also cover recreation, not only a plain destroy.

Today MainActivity builds its settings and calls GeckoRuntime.create in onCreate, storing the result in an instance field. A rotation tears the activity down and creates a new instance in the same process, so onCreate runs again and tries to create a second runtime. Only one GeckoRuntime may exist per process, so the recreated activity cannot come up properly. I make the runtime field static and create it only when it is still null, so a recreated activity reuses the existing one. The session stays per-instance: the old one closes when the activity goes away, and the new activity opens its own session. Closing and recreating the runtime on destroy is probably not an option given the one-runtime limit, and reusing it is simpler. Other code that touches the runtime still needs a look.

In MainActivityTest, the start test currently ends with controller.destroy(). I switch it to controller.recreate() and rename the test to match. It should still assert that the original session is closed. It should then check that the session of the new activity reports https://www.portal.example/ as its current URI, which shows that home loads again after the activity is recreated.